In GlobalSignInAPIException.hashCode, the locals holding the fields have meaningless names (str, str2, list), so it is hard to see which field goes where in the hash formula. Rename them after the fields they hold, so the method is easy to check against equals, with the hash result left exactly as it is.

Today hashCode copies message into str, errorCode into str2 and errors into list. It computes (message*31 + errorCode)*31 + errors, counting null as 0. The comment already states that formula, but a reader has to map str2 back to errorCode by hand. The fix is to name each local after the field it copies, matching the sibling classes that get the same treatment, such as ResponseErrorData and GlobalSignInErrorItem.

I keep the local copies and the null guards rather than switching to a different way of hashing, because any new form could change the resulting values. The intermediates hashCode, hashCode2 and i stay as they are, and only the three variable names change. Shadowing the fields is harmless because every read goes through the local. A test should pin down that the hash is unchanged: for example, all-null fields hash to 0, and known field values give the expected combined value.